The touch-and-read helper class in the diandu package is now called PlayHolder instead of ReadTouchListener. The delayed action timer still imports and casts to the old type when it handles the cross-word and link game countdowns, so the module no longer builds. The timer should keep working exactly as before for those two games, both when it ticks and when it finishes, using the renamed class.

The timer takes a generic target, and a switch on the action kind decides how to treat it. In cases 11 and 12 it casts target to ReadTouchListener and reads that object's target field to reach the gameCross or gameLink instance. On each tick it checks whether that game's activity is finishing. When the countdown ends, the link game zeroes elapsedMillis and calls updateStats, and the cross game also has its display zeroed. The exercise screen now constructs PlayHolder in place of ReadTouchListener, and the word-exercise screens import it instead, so the old import here has nothing to resolve to.

The fix is a rename of the type only. I update the import and the four casts (cases 11 and 12, in both the tick path and the finish path) and leave the logic alone. I keep the local variable name readTouchListener so the change stays small, even though it no longer matches the type. This relies on PlayHolder still exposing a public target field that holds the game. That is probably true since it appears to be a straight rename, but I still need to check it in the class. Any other users of ReadTouchListener across the project also need to move over, or the build will still fail.

There are no new edge cases, because the casts are the same shape as before. A test should drive cases 11 and 12 with a PlayHolder that wraps a gameCross and a gameLink. It should confirm that ticks return early when the activity is finishing, and that finishing leaves the link's elapsedMillis at 0 and calls updateStats.